The discovery probe returns its findings in a generic search-result holder whose fields are called `entry` and `items`. Nothing in those names says they hold local addresses and replying peers, so callers like the sync code read poorly and are easy to misuse. A result type with self-describing names is wanted.

Right now `NetworkDiscoveryThread.probe()` builds a `TaskSearchResult`. It puts the cloned `LocalAddresses` (or an empty one when `interfaces` is still null) in `entry` and a copy of `discovered` in `items`. `NetworkDiscovery.getResults()` passes that object straight on, and `SyncManager` reads `items` as filters and `entry` as the profile. It also appends tracked volumes to `items`. The type says nothing about discovery, so every reader has to work out what the fields mean.

I'd rather add a small dedicated `ProbeResult` with `addresses` and `peers` than put comments on the shared type, which other code may use for unrelated searches. I'll keep it a plain holder with public mutable fields and an untyped `List`, because `SyncManager` calls `addAll` on `peers` and should behave the same. The behaviour of `probe()` does not change: the null-interfaces fallback, the copied list, and `discovered.clear()` all stay. I need to update `getResults()`, the `SyncManager` import, and `applyChangeSet`/`updateFromNetwork`. Whether anything else still uses `TaskSearchResult` needs a look before I touch it. A test should check that `probe()` returns the local addresses and the discovered peers in the right fields, and that the result is empty-addressed when no interfaces are known yet.